Several local variables have misleading or awkward names. In the square-crop helper of Utils, the crop offsets are wrapped in backticks and named cropW and cropH, which reads like a width and a height, but they are really x and y start positions. In the email helper, the HTML-built message body is called builder. The picker list's search filter shadows the list field with a local of the same name. Rename these so the code says what it means, with no change in behaviour.

The crop helper works out newWidth and newHeight as the smaller side. It then takes (width - height) / 2, clamped at zero, as the left offset and (height - width) / 2, clamped at zero, as the top offset, and passes both to Bitmap.createBitmap in its x and y slots. The names cropW and cropH suggest dimensions, and the backticks add nothing because neither is a keyword. Naming them cropX and cropY matches their argument positions, so a reader can't confuse them with newWidth and newHeight. In email, builder holds the Spanned result of Html.fromHtml, not a builder object. It goes into the mailto body through Uri.encode(builder.toString()), so body fits. I'm keeping the logic, the clamping and the odd spacing and indentation exactly as they are, so the rename stays purely cosmetic.

The same cleanup goes into the picker search, where the local list shadows the list field it filters. Calling it matches makes it clear that filtering always starts from the full field, which is the behaviour the comments there describe. None of this should change output. The checks worth having are that a landscape bitmap crops horizontally centred and a portrait one vertically, that a square input returns its full size, and that the mailto string comes out unchanged. Other code that refers to these locals is worth a quick search, though as locals they shouldn't be visible outside their functions.